The unit-preferences test only checks that picking a currency gets written to shared preferences. That mostly proves the framework's ListPreference works. It says nothing about whether the app honours the setting. I want the test to prove that the chosen currency and number of decimals actually reach the user. It should open a saved income record's detail screen and check that it shows the selected currency label and the amount formatted with the chosen number of decimals. That way a broken preference lookup in the display code gets caught.

Right now the test builds PrefUnidades and finds the PreferenceFragment in R.id.flPrefUnidades. It sets list_preference2 to "€/EUR" and then reads the same key back from the default SharedPreferences. That round trip is a tautology. If ShowIngreso, or any other screen, read the wrong key or ignored the decimals setting, the test would still pass. The real contract is between the preference screen and its consumers, so the assertion should sit at a consumer.

I'll also set list_preference6 to "2", which I take to be the decimals preference. Then I'll create real data through the app's own models. First a VehiculoModel, since an income row probably has to hang off a vehicle. Then an IngresoModel with cost 12.5. Both are saved through their save methods with ContentUris.withAppendedId(..., 0) on VehicleProvider and IngresoProvider. I need to confirm that id 0 means insert there, and that the first rows come out with id 1, because the activity is opened with id_key and row both set to 1L. I should also check the argument order of both constructors so that 12.5 really lands in the cost field and the vehicle id is 1. Going through the providers, not poking the database directly, keeps the test faithful to how ShowIngreso loads data.

The assertions read tvCtsSI for the currency label and tvCostSI for the amount. I picked 12.5 on purpose: with two decimals it must render as "12.50", which tells it apart from a default "12.5" rendering. One risk is the locale-dependent decimal separator. Robolectric's default locale is probably English, so "12.50" should hold, but I need to keep that in mind if the formatting uses Locale.getDefault(). The test also needs imports for ContentUris, the two models, the two providers and ShowIngreso. I don't expect any production code to change.